The magnetometer screens pass raw numbers to the sensor API: the system service is looked up with the string "sensor", the sensor type is given as 2, and the delay as 3 or 1. Each of these needs a comment to explain what it means. The sensor screens should be easy to read at a glance and should behave exactly as they do today.

In DigitalActivity, onCreate gets the SensorManager through getSystemService("sensor"). onSensorChanged checks event.sensor.getType() == 2, and onResume registers with getDefaultSensor(2) at rate 3. Parts of the nearby comments exist only to say that 2 means the magnetic field sensor and 3 means the normal delay. I will swap each literal for its framework name: SENSOR_SERVICE, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL. These constants have the same values, so behaviour does not change. Once the names are in the code, the comments that only decode the numbers can go. The comments that explain something else stay: why onPause unregisters, and why the event array is copied. Adding a wrapper or helper would be more than this needs.

The same pattern appears in MagneticSensorActivity, GoldDigitalMeter, GoldAnalogMeter and DigitalMetalMeter, so I will fix them together. GoldAnalogMeter uses delay 1, which becomes SENSOR_DELAY_GAME, not NORMAL, and I must not mix that up. MagneticSensorActivity also passes pivot type 1 to RotateAnimation, which becomes Animation.RELATIVE_TO_SELF and needs its import. These files probably already import Sensor, but I still need to check each one. No logic changes, so a compile plus a quick check that readings and the needle behave as before is enough. A test could confirm that each screen registers the magnetic field sensor at the same rate it uses now.